The splash screen can hang or crash in two places. After a restore, an unexpected "no action" case throws instead of letting startup continue. When reloading the EXIF cache fails, the error is silently swallowed and the completion callback never runs, so startup never proceeds. Both paths should continue normally, with the problem logged for diagnosis.

In the restore flow in SplashActivity, the branch that has nothing to show throws Exception("no action"). The comment right after it notes that show() does not block and that launchProcess starts while the dialog is still visible. That means the intended flow is to fall through and continue, and the throw breaks that. In the EXIF cache reload, the catch(t: Throwable) block is empty, so if the reload fails, the finish listener path is skipped and `listener` is never called. The splash sequence then probably stalls.

I'll replace the throw with a Log.d so the case leaves a trace without aborting. I'm not adding a new dialog or error path, because it isn't really an error. In the catch block I'll print the stack trace and add a debug message, "reloadExifCache end 3", matching the existing end markers. Then I'll call listener() so startup resumes. A test should force the reload to throw and check that the listener is invoked exactly once.